The course study details screen no longer builds against the current shared helpers. The catalog grouping helper and the image loader are now reached through their `INSTANCE` singleton rather than called statically. The old three-argument cover-image call no longer resolves. Loading now goes through `loadImageSimple`, which takes an explicit placeholder argument. This screen needs to compile again and behave as before: the chapter catalog grouped in the chosen sort order, the keyword search over chapter titles, and the course cover image. Other screens are being moved the same way, and this one should match them.

This activity calls `CatalogIndexFinder.groupByChapter` as if it were static in four places. The first is the sort toggle, which regroups from the full `lessonsVOList` rather than the filtered list. The second is the search handler when the key is empty. The third is the search handler after filtering chapters whose `title` contains the key. The fourth is the course binding, which feeds the grouped list to `CatalogDiffCallback` and `catalogAdapter.refresh`. The cover is loaded with `ImageLoader.loadImage(this, binding.ivImage, course.coverUrl ?: "")`. Both helpers are now exposed through an `INSTANCE` singleton. The short `loadImage` form cannot be used from here, probably because its default arguments are not available at this call site. So none of these calls resolve.

I could add static forwarding wrappers or restore the old entry points. But `HomeFragment` is moving to `CatalogIndexFinder.INSTANCE`, and `HomeFragment`, `CourseDetailsActivity`, `AddReviewsActivity` and `ChapterCommentAdapter2` are all moving to `ImageLoader.INSTANCE.loadImageSimple` with an explicit placeholder. Following that keeps every caller uniform and avoids a second API surface to maintain. For the cover I pass `null` as the placeholder, the same as the other cover loads. I believe the old call had no placeholder either, but I still need to check the old signature to be sure the visuals are unchanged. The `coverUrl ?: ""` fallback stays as it is.

Nothing about the logic changes. The `ascending` flag is still passed through on every grouping call, the search still filters by `title.contains(key)`, and the sort toggle still regroups from the unfiltered list. Any other call site in the project using the old static forms needs the same treatment.

A test should check three things. First, grouping honours `ascending` in both directions. Second, an empty or null key shows the full grouped catalog, while a non-empty key shows only chapters whose titles match. Third, binding a course with a null `coverUrl` still hands an empty string to the loader without crashing.